The tab host for the inner gallery has small readability problems in setupTabs. The intent for the favorite tab is named favoriteintent, while its siblings are hotIntent and listIntent, so the naming is inconsistent. Each of the three tab indicator views is also wrapped in a redundant (View) cast around the LayoutInflater result. This is part of a wider cleanup of the gallery code toward clearer names and idiomatic Android usage. The tabs must behave exactly as before: same activity, same extras, same indicators and icons.

In setupTabs, three intents are created: favoriteintent, hotIntent and listIntent. Each is set to target BHBGallery with a MODE extra and the tab type. Only the favorite one breaks the camelCase pattern, which makes it easy to mistype or overlook when reading the FAVORITE block. The indicator views favoriteView, hotView and listView are inflated once, on the first call, from R.layout.bhbgalleryonetab. Each result is cast to View. LayoutInflater.inflate already returns a View, so the cast adds nothing.

I will rename favoriteintent to favoriteIntent at every use in the method: the declaration, the construction, setClass, both putExtra calls, and setContent on favoriteTab. It is a local variable, so no other code can depend on the name, and a missed reference would fail to compile rather than misbehave. I will also remove the three casts. I considered a larger restructuring of the duplicated inflate-and-configure blocks into a helper, but that changes the shape of the method beyond a cleanup. The rest of this sweep is limited to renames, removing magic numbers and casts, and replacing StringBuilder chains with concatenation, so I will keep to that.

Nothing else has to change. The null checks on the cached views stay, so the inflation still happens only once. The try/catch that calls finish() on failure is untouched, and so is the MODE value FAVORITE. A behavioural test is barely meaningful here. What matters is that the project compiles and that opening the screen still shows three tabs with the innerleft_1, innermiddle_1 and innerright_1 icons. Selecting the favorite tab should still launch BHBGallery in FAVORITE mode with the same TYPE extra.